The callback that reacts to loaded lottery plays, open results and zodiac data on the buy-lottery screen calls helper and activity methods by names that no longer match what those classes expose, such as showClassicPanel, showOpenStatus, refresh and a static-style BuyLotteryActivity.updateStatus. The callback needs to call the helpers' current API, so the screen builds again and still draws the classic, SSC and LHC number panels, the open-result section and the countdown exactly as it does now. The guards and the order of calls stay as they are.

Today LotteryDataCallback drives several helpers once data arrives. In classic mode (playMode 1) it sets playNameText and asks numberPickHelper to draw the classic panel into digitalLayout from currentPlay and selectedNumbers. When showSpecial is set, openStatusHelper exists and specialText is non-null, it has openStatusHelper render the winning number, rebate flags and lottery type into comboLayout. In official mode (playMode 2) it draws either the SSC list from sscPlay and officialSelections or the LHC panel from lhcPlay. onZodiacLoaded either pokes bettingHelper when the map is null, or stores oddsMap and refreshes the close time and issue number through a static BuyLotteryActivity.updateStatus that takes the activity as its first argument.

The trouble is that these call sites use names the helpers probably no longer have. BuylotteryListHelper already exposes setPanelValue, and its sibling callers are moving to the update or replace variants updateClassicList, updateSscList and replacePanelLayout. So the fix is to point each call at the real method: addClassicList, renderSumResult, addSscList, addPanelLayout and loadZodiacCodes, with updateStatus called as an instance method on the activity. I could add alias methods to the helpers under the old names, but that leaves two names for one behaviour. The other callbacks, GroupSelectionCallback, TabSelectListener and BetInputUpdater, are being aligned the same way, and BetInputUpdater is likewise moving updateTotal from a static call to an instance call. That makes direct renames the more consistent choice. I still need to confirm that updateStatus on BuyLotteryActivity is a package-visible instance method with the same parameters. I also need to confirm that loadZodiacCodes really is the intended reaction to a null zodiac map, because refresh and loadZodiacCodes may not do the same thing.

The edge cases stay the same. Every null check stays in place: numberPickHelper, openStatusHelper, bettingHelper, and the info lookup before updateStatus. The playMode checks stay too. specialText still only gates the open-status render and is not passed to the helper. The early returns in the SSC branch and the null-map branch stay where they are, so no path starts calling more than it did.

A test should drive the callback with a stubbed activity and check the following. playMode 1 with a helper calls addClassicList with digitalLayout, currentPlay and selectedNumbers. A null specialText or showSpecial false skips renderSumResult. playMode 2 reaches addSscList or addPanelLayout with the right play objects. A null zodiac map calls loadZodiacCodes and leaves oddsMap untouched. A non-null map with info present stores oddsMap and calls updateStatus with the close time and number from that info.